Several Sprite helpers have names that hide what they do. "interpolatePrev" sets a velocity, "resetState" removes the sprite, "lerpPos" scales velocity, "alignY" bounces, and "startAnim" starts a path. Rename them so the sprite update code (Sentry, Enemy, BomberUnit and others) reads correctly. Behaviour must not change.

In Sprite, motion is stored as the gap between prevX/Y/Z and posX/Y/Z. The helper called interpolatePrev sets prev to pos minus the velocity multiplied by 2184 with FixedMath.mul, so in effect it sets a velocity in units per second. resetState only calls setState(16), and every caller pairs it with clearFlags(2) when a sprite leaves the screen or dies, so it actually means "mark for removal." lerpPos scales the prev–pos gap, which scales velocity. alignY reflects vertical velocity and puts posY at 1, which is a bounce. startAnim(pathId) sets pathIndex and pathStep, which belong to a path, not an animation. I am renaming these to setVelocityPerSecond, markRemoved, scaleVelocity, bounceY and startPath.

The bodies stay the same, so this is purely a rename. I am not changing signatures or folding clearFlags(2) into markRemoved, because that would change behaviour at any call site that skips it. Every caller has to be updated, including Sentry, Enemy, BossEnemy, BomberUnit, Ball and probably others. A compile check is the main test. Sentry's knockBack and its removal at the camera edge should behave exactly as before.